Four screen tests, CategoryListTest, TopPostsTest, TagArticleTest and PopularTagsTest, each carry their own private copy of the same two helpers. One counts a list's data rows, leaving out headers and footers. The other scrolls to the end again and again until the list has reached a given size. The copies are identical, including the note about the footer's 100 ms delay, so any fix to the paging wait must be made four times and can drift. I want these helpers in one shared place that every list test uses, with no change to what the tests check.

Each of these test classes keeps a `list` field and a private `rows()` that returns `list.getCount()` minus the header and footer view counts. Each also has a private `scrollUntil(int articles)`. That method runs `waitUntil` with a step that selects `list.getCount() - 2`, idles the main looper for 100 ms, and then checks `rows() >= articles`. The bodies match across the classes line for line. The shared support class already holds `await`, `waitUntil`, `visibleTexts`, `waitForTasks` and `pullDown`, so these two helpers belong there as well.

The shared versions can't read a field, so the list has to be passed in. I'll add `rows(ListView list)` and `scrollUntil(ListView list, int rows)` as public static methods on ScreenTestSupport. The tests already get a plain ListView through `getRefreshableView()`, so taking a ListView is enough and the support class needs no PullToRefresh type. I considered a shared base test class that owns the `list` field. I'm not doing it: the tests differ in activity, controller and setup, and a static helper fits the existing style of imported statics. In the scroll helper the parameter is also named `rows`, the same as the method. Java keeps method and variable names apart, so the call `rows(list)` inside the lambda still resolves to the method and `rows` alone reads the int. The list parameter must be final or effectively final to be captured.

Behaviour has to stay exactly the same. That means the same selection at `getCount() - 2`, the same 100 ms idle per round with its comment about the footer showing 100 ms after a page, and the same `>=` check, so a test can still reach past the target and assert the exact count afterwards. TopPostsTest asserts 19 after `scrollUntil(list, 19)`, and PopularTagsTest asserts 8 at the end of its test. Both still rely on the loop stopping on "at least".

Every call site changes mechanically: `rows()` becomes `rows(list)` and `scrollUntil(n)` becomes `scrollUntil(list, n)`. That includes the calls inside `await` lambdas, in setup methods, and in `assertEquals(category, ..., rows(list))` in the category loop. After the change `waitUntil` is no longer imported in these four tests, so that static import goes. PopularTagsTest also imports `assertFalse`; it is probably unused now and I'll drop it if so. The `Looper`, `Duration` and `shadowOf` imports stay, because the tests still idle the looper directly. Other list tests in the project may hold the same copies and still need a look.

No new test is needed. The four existing ones are the check, and they should pass unchanged: six rows on first load, growth to 7, 19, 9 and 8 after scrolling, the footer spinner gone, and a pull back to six rows.